When a user edits an existing address on the join screen and picks a new province/city/district in the region dialog, saving still sends the old region ids from the loaded address. The chosen region should be saved whenever it is the one displayed.

Right now editAddress fills addressAddRequest.province, city and district only from the AddressList it was handed, as its doc comment says. So the region text in mJoinAddressCity can show the user's new pick while the request carries the old address.province/city/district ids, and the change never takes. The dialog already keeps its selection in currentProvinceId, currentCityId and currentCountyId, with the readable text in currentAddress.

I'll use the dialog ids only when currentAddress is non-empty and matches what mJoinAddressCity shows; otherwise I keep the loaded ids. That covers an address that was never re-picked (currentAddress empty) and a case where the field was later reset to the loaded address's text. I'm not switching to always sending the dialog ids, because those may be unset or stale. The doc comment has to describe the new rule. A test should check both branches: a fresh pick sends the dialog ids, and an untouched edit sends the original ones.